The private media list adapter and its helper classes share message codes only by agreement. The adapter defines private type values for opening the progress dialog, marking a decrypted file ready and launching the player. The task classes that post these messages repeat the same numbers as bare literals, and a comment asks readers to keep them in step. The row click handlers also send the activity's handler the bare numbers 2 and 3. Make each code come from one named definition that every sender and receiver uses, so a mismatch cannot slip in unnoticed. Behaviour must not change.

The adapter declares TYPE_START, TYPE_READY and TYPE_PLAY as private constants with the values 0, 1 and 2. The Javadoc above them says that MediaActionTask.run() switches on these values, and that PrepareVideoTask, NotifyDecryptedRunnable and PlayClickListener pass the same values as plain literals. So the contract lives in a comment. MediaActionTask compares type against 0, 1 and 2, and each poster calls postMessage with a raw number. If one side is renumbered, the compiler will not notice. In getView the two long-click listeners set msg.what = 2, and the checkbox click calls sendEmptyMessage(3). These codes belong to PrivateMediaActivity's handler, but nothing names them.

The root cause is that the constants are private, so the other classes cannot see them. I'll make them package-private rather than public, since all the callers probably sit in the same package as the adapter, as their package-private class declarations suggest. Then MediaActionTask compares against PrivateMediaAdapter.TYPE_START, TYPE_READY and TYPE_PLAY, and the three posters pass those names too. The half of the Javadoc that lists the literal users goes away, because it becomes untrue. For the handler codes, the activity owns the meaning, so I'll refer to PrivateMediaActivity.MSG_SHOW_OPTIONS and MSG_REFRESH. These have to carry exactly 2 and 3 and be visible to the adapter. I still need to look at the activity to confirm this, or define them there, and to check that its handleMessage switches on the same names. Another option is an enum for the adapter types, but postMessage and the Message.what path work in ints, so plain int constants keep the change small.

While I'm in getView, I'll drop the `final ViewHolder holder = vh` alias. Both names point to the same object, so the listeners and the imageLoader.load call can use vh directly. There is one catch: the anonymous listeners need vh to be effectively final. I have to check how vh is declared. If it is initialised to null and then reassigned, or assigned in more than one place on one path, the alias must stay, or the declaration must be reshaped so that each path assigns it exactly once.

There is one subtle point. The row-level long click and the checkbox long click both send the same show-options message. Their behaviour, setting item.selected to true, updating the checkbox and filling the dir_path and file_name extras, stays exactly as it is. Only the source of the number changes.

For tests, I want to pin down the numeric values. Each constant should still equal its old literal, 0, 1 and 2 for the types and 2 and 3 for the handler. A dispatch test should post each type to MediaActionTask and check that the dialog path, handleVideoReady and the player path each run. A long press should still select the item and deliver what equal to 2 with both extras. A checkbox click should toggle item.selected and send what equal to 3.